BaseViewModel's showMsg, showLoading and hideLoading only work when called on the main thread. When a view model calls them from a background thread, for example from a network or RxJava callback, the toast or loading event fails instead of reaching the UI. These helpers should be callable from any thread and still deliver the event to the observing screen.

Right now all three helpers build a BaseActionEvent and hand it to actionLiveData.setValue. LiveData's setValue throws when it is not on the main thread. The existing comment in showMsg even says background callers need postValue. Fragments such as BaseFragment observe getActionLiveData and switch on the event type, so the consumer side is fine. Only the producer side is tied to the main thread.

I'll route all three through one private helper. It checks Looper.myLooper() against Looper.getMainLooper() and uses setValue on the main thread and postValue on other threads. Using postValue everywhere would be simpler, but it delays main-thread events to a later frame. It also keeps only the last value posted before dispatch, so a showLoading quickly followed by a hideLoading could merge into one event. Keeping setValue on the main thread preserves current behaviour there. From background threads, events posted back-to-back can still merge, and that limitation is acceptable. A test should call each helper from a worker thread and assert that no exception is thrown and that the observer receives the event. A second test should check that main-thread calls are delivered synchronously.